Across the Android activities and helpers, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the codebase, including NearbyActivity, without changing behaviour, so the UI-binding code is cleaner and easier to maintain.

In NearbyActivity, loadControlsFromUi casts most lookups to the field's type, for example placesList to ListView, searchInput to EditText and noVenuesNearbyText to TextView. setUpLayoutAnimations does the same with the root ConstraintLayout. badgeLayout is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. Behaviour should not change.

I make the same edit in the other activities and in PopUpHelper's alert.findViewById calls. I keep the AnimationDrawable cast in SplashActivity, because getBackground returns a plain Drawable. RatingActivity's Category casts look redundant too, but only if getCategories is typed. Once those casts go, the Category import is probably unused and can be removed. No new test is needed. A successful build, plus a quick launch of each screen to confirm the views still bind, covers it.